The BFF change and entity serializers and deserializers force every child entity resource info to the concrete CefEntityResInfoImpl type when descending into a child node. Child infos of any other implementation probably fail with a cast error. Nested conversion should accept whatever the child info map holds.

When a child node is requested, BffChangeSerConvertor looks up the child code case-insensitively in getChildEntityResInfos() through VoMapIgnoreKeysUtil. It resolves the real key with getRelKey and builds a child convertor from the value that getValueByIgnoreKey returns. That value is cast to CefEntityResInfoImpl, so the convertor is tied to one implementation. A child info of another type would probably throw at the cast instead of converting. The same cast sits in BffChangeDeserConvertor, BffEntityDeserConvertor and BffEntitySerConvertor, so I am dropping it in all four together.

For the call to compile without the cast, the child convertor constructors and getValueByIgnoreKey need matching types. That means either the helper returns the map's value type or the constructors take the more general info type. I still need to check those signatures in the other files. The case-insensitive matching and the miss behaviour stay unchanged: the serializers return null and the deserializers throw "无法找到…节点". A test should build a child info that is not CefEntityResInfoImpl, request it with a differently cased code, and check that a child convertor comes back carrying the real key.